The search drawer's code is hard to read and maintain. Its list handling goes through a stream helper whose methods have single-letter names (w0, j, W, L, N0, and others), so it is unclear what each chain does. Its divider and drawer-title form items are also imported from short, unclear packages. Please move this class to the project's readable stream library and to the current form component packages, with the current divider color and height calls. The drawer must behave exactly as it does now: the same rows, the same result data, the same events.

Right now every collection operation in SearchDrawer goes through h_2.w0(...) followed by letter methods. From how each chain is used I read them this way. j filters. j0 maps. W groups by a key and yields entries. L runs an action for each element. f removes duplicates. r takes the first match as an optional, and b unwraps that optional while c runs an action only when a value is there. N0 collects to a list. G flat-maps, e counts, E finds an element with its index, and T iterates with the index. The meaning of each call is clear only from context, which makes the grouping and selection code hard to check. The divider and title item come from the packages M6 and N6, and the divider is configured with setDividerColor and setDividerHeight.

The fix is a direct translation to com.annimon.stream.Stream. Stream.of replaces w0, and filter, map, distinct, groupBy, forEach, forEachIndexed, findFirst, get, ifPresent, toList, flatMap, count and findIndexed replace the letter calls. I want a one-to-one mapping and no restructuring. Plain java.util.stream is an option, but the rest of the app is probably moving to the annimon library; the news list screen is switching to its IntPair in the same way. Sticking to that library keeps findIndexed and groupBy shaped like the calls they replace. In openOptionDrawer, indexedValue.a() becomes getFirst() on the pair, which is the index.

DividerField now comes from app.ui.form, and that class names its setters setColor and setHeight. So the header divider and the API 35 inset branch both need the renamed calls. The height rules stay as they are: 0 by default, and insetsTop when that value is positive. DrawerTitleItem moves to the formitem.drawer package. Its usage is unchanged.

Edge cases to preserve:

- **Grouping order.** groupBy probably goes through a hash map, so the order of the setMultipleSelectionResultData calls may differ. Each call writes a different request key into mResultData, so the order does not matter.
- **Selected-id lookup.** The selected-id lookup chains findFirst().get(), the same way r().b() did. It still assumes every selected id exists in the item's options. That assumption deserves its own look later. This cleanup does not touch it.
- **Empty-picker check.** The check flattens cItemList with Stream::of and counts the result. Because getSub_options never returns null, an item whose options have no sub-options still counts as empty.
- **Row alignment.** forEachIndexed in initItem must still produce exactly one row per model item in order. openOptionDrawer indexes mItemViewList by the model index and relies on that.

Nothing else in this class's behavior should shift. BaseModuleEventHelper.searchDrawerSelectOption is still called only when a matching option is found. The view-mode item is still the first row of type 5.

A test should pin down several results.

- **Result data for an option type.** For option_type 1, mResultData gets a JSON array of option ids. For other types it gets an array of option keys.
- **Request-key routing.** Selected options that have a request key are written under that key. Those without one go under the item's search key.
- **Reset before reapplying.** Reapplying a selection first removes the search key and every distinct request key.
- **Option drawer lookup.** openOptionDrawer finds the matching row by item id.
- **Empty picker.** The empty-picker flag is true only when every option's sub-option list is empty.
- **Divider height.** The divider's height is 0, except on API 35 and later when the top inset is positive.